When a command input module has Log_Error_Output set to false, nothing reads the command's error stream. A command that writes more to stderr than a pipe can hold then blocks and never gets to its real output, so the job hangs. The error stream should always be drained. Its lines should still be logged only when Log_Error_Output is true, so a quiet module stays quiet.

Right now MPSInputModuleCommand starts a LogErrorThread only when log_error_output is true. With it false, the process's stderr pipe has no reader. Once the pipe buffer fills, the child blocks on its next write to stderr and never produces the stdout lines we consume. I could redirect stderr to stdout or discard it through ProcessBuilder. But the code uses runtime exec, and merging streams would mix error text into the module's input. So I'll always start LogErrorThread and move the check inside its loop. Every line is still read and counted, but logSignificant runs only when module.log_error_output is set. The thread should also close the error stream in a finally block, so the descriptor is released even when reading fails. Any close failure gets logged.

The class comment and the loop comment need updating to say the thread always reads and logs only conditionally. For the test, I'll use a script that writes about 30000 lines of "err" to stderr and then echoes out1, with Log_Error_Output="false". The test asserts that the collector receives exactly out1, which means no hang within the timeout. It also asserts that the captured log contains no "[1]: err" line.